Calling getMyCoupon on CouponGetPresenter a second time, for example on refresh or retry, does not bring back the user's coupons. Only the first request reaches the callback. Every call should fetch and deliver the coupon list, so the screen can reload it.

Today the presenter builds a single `subscriber` in a field initializer: a BaseSubscriber wrapping a BaseResponseCallBack<UserCouponBean>. Every getMyCoupon call probably subscribes the request built from getParams() with that same instance. An Rx Subscriber is one-shot. Once it has completed or errored, it is unsubscribed and ignores later events. So the second and later requests probably run, but their results never reach the callback.

I'll move the construction into a private factory method and have getMyCoupon assign a fresh subscriber before each request. I would rather not fold the construction inline into getMyCoupon. Keeping the field initialized through the same factory means anything else that reads `subscriber` still finds a non-null instance before the first request. A catch: replacing the field drops the reference to any subscriber still in flight. I need to check whether anything unsubscribes the field, for example on detach, since that would now only reach the latest one. A test should call getMyCoupon twice and assert that the callback receives both responses.